The cloud playback plugin no longer fits the base play plugin's contract for the stream handle and the playback speed. It declares them as overridden getter and setter functions, while the contract, as far as I can tell, now expects them as properties. The plugin needs to expose both as properties so it builds against the base again. Callers must see the same values and side effects as before.

Today LCCloudPlugin overrides getStreamHandle(), setPlaySpeed and getPlaySpeed as plain functions. The handle logic branches on playState being "PLAYING" and playWindow being non-null, builds the port array for the presenter, and otherwise falls back to a fixed array. The speed getter returns presenter.playSpeed only when both playSource and playWindow exist, and 1f otherwise. The setter writes the speed onto the source and forwards it to presenter.setPlaySpeed, again only when both exist. I am moving these into an overridden val streamHandle and a var playSpeed with get and set, keeping the bodies as they are. That seems the right fix because the mismatch is in how the member is declared, not in what it does. Changing the base instead would affect every subclass. LCDevPlugin and the multicast and record plugin interfaces are moving the other way in the same change, so I still need to check that BasePlayPlugin's declarations really line up with properties here and with functions there.

Edge cases: the early return from inside the nested let must still leave the getter, and a getter with a block body keeps that working. A missing source or a missing window must still give 1f and make the setter do nothing. Tests should check those defaults, the stored speed when a window exists, and both streamHandle branches.